The generated Wire message classes, HnsWpad among them, declare their unknownFields with the unclear type st0 and default it to st0.e_3. Wire's Message base class and the rest of its API work with okio's ByteString. These classes should use that standard type, so their constructors, copy and redact line up with Wire and with callers that pass or read ByteString.

Right now HnsWpad imports st0 and e_3 from sichern. It types unknownFields as st0 in the constructor and in copy, and it uses st0.e_3 as the empty default and as the value redact puts in. The three string fields, type, url and content, don't touch this type. Only the unknown-field bytes pass through it into the Message base constructor. That base class and ProtoAdapter probably expect ByteString, and an unclear alias for it makes every call site harder to read. It can also break callers that pass ByteString directly. The fix is to import okio.ByteString and swap in ByteString and ByteString.EMPTY at all three places. I'm not adding a typealias to keep st0 around, because that keeps the unclear name in place.

The same swap applies to Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Any other code that still refers to st0 needs a look too. Tests should check three things. Decoding bytes with no known tags gives all three fields null and the unknown tags kept in unknownFields. Redact keeps the strings and sets unknownFields to ByteString.EMPTY. The default constructor's unknownFields equals ByteString.EMPTY.